The chat list screen's stories strip subscriber still returns the old void-result singleton. The stories relay is moving to a standard Rx subject with a Kotlin Function1 callback, so the callback should return the value Kotlin function types expect. That keeps this screen consistent with the new relay.

Right now ChatListDBActivity subscribes to loader.storiesRelay with a DispatchingAction that wraps a raw Function1 lambda. The lambda pushes each emitted list into storiesAdapter.items.update and then returns VoidResult.INSTANCE. The relay behind DashboardStories.storiesRelay is being changed from the custom Initializer type to an rx BehaviorSubject, and publish becomes onNext. A Kotlin Function1 that has nothing meaningful to return should return Unit, and VoidResult is a leftover from the old relay plumbing. So I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not rewriting the subscription. The raw casts and the DispatchingAction id 11 stay the same, so the risk stays small.

Since the callback ignores its return value, behavior should not change. Each emission still replaces the strip's whole contents. I still need to check whether anything else in the project references VoidResult. A test should check that publishing a list through onNext updates storiesAdapter.items with the same list. Because BehaviorSubject replays its latest value, a subscriber that arrives after loadStories should also receive it.